The report code is full of casts that do nothing. Values are cast to the type they already have, such as copies of features, containment references, iterator elements and arrays built with toArray. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes the typed collections look untyped. I want these redundant casts gone from the flattener and the related table-model and report-design classes. Nothing else should change: the same columns, the same values and the same order, with only the needless casts and their warnings removed.

Several places in EObjectFlattener cast a value to the type it already has. `EcoreUtil.copy` is generic and returns the type of its argument, so casting its result to `EStructuralFeature` adds nothing. `getEAllContainments()` already yields `EReference` elements. `getEReferenceType()` already returns an `EClass`. The iterators over `getEAttributes()` and `getEReferences()` are typed as `Iterator<EAttribute>` and `Iterator<EReference>`. The `toArray(new EStructuralFeature[...])` call in the attribute collection probably already returns `EStructuralFeature[]`, since `allAttributes` looks like a typed list. The same pattern appears in `BasicReportDesign.getColumns` and in EObjectTableModel, where `allReportRecordAttributes` is declared as `List<EStructuralFeature>`.

These casts probably date from before the collections carried generic types. They are harmless at runtime but produce compiler warnings. I'll simply drop each one rather than suppress the warnings or rework the surrounding code. Dropping them keeps the logic untouched. Suppressing them would only hide the noise, and the casts would still mislead a reader into thinking the types are loose. I leave alone the cast of `eStructuralFeature` to `EReference`, because that variable is declared as `EStructuralFeature`, so the cast there really narrows the type.

Behaviour should be identical. With generics, the compiler already inserts any needed runtime check at the erased call sites, so removing a source-level cast that is a no-op changes neither the types nor the exceptions thrown. Two comments rely on this. The one saying a copied feature must not be moved out of its source class still holds, because the copy is still made. The one about the array order being the column order also holds, because `toArray` is unchanged. I need to confirm that each expression's static type really matches the old cast target; `sourceEObjectAttributes` in particular should already be an `EStructuralFeature` array.

Testing is mostly a matter of the build compiling cleanly without the unnecessary-cast warnings at these sites. Beyond that, any existing flattening or table-model tests should pass unchanged. A useful test would pin down that flattening a sample model gives the same report-record attributes, in the same order and with the same `changeable` and `derived` flags, as before.